The favorites list is fragile. Tapping a row or its bookmark icon can crash the app when that slot is still a paging placeholder. Because the listener reports the position the row was bound at, a tap after the list shifts can also act on the wrong favorite. On top of that, toggling a bookmark makes the list treat the row as a brand-new item instead of an update to the existing one. Taps should always act on the row the user actually touched, never crash, and bookmark changes should update rows in place.

In `FavoriteAdapter`, `onBindViewHolder` sets the bookmark icon and then attaches two click listeners. Each one captures the `position` argument from bind time and calls `getItem(position)!!`. With `PagingDataAdapter`, `getItem` returns null for placeholders, so the `!!` throws. The captured `position` also goes stale when items are inserted or removed above the row without a rebind, so a later tap reads whatever now sits at the old index.

The fix is to resolve the position when the click happens, using `holder.bindingAdapterPosition`. I bail out if that is `RecyclerView.NO_POSITION`, which can happen during removal animations. Then I fetch the item with a null check and silently ignore placeholder taps. The action carries that fresh position along with the resolved item. I could keep the bound item in a field on the holder, but actions also report an index, so reading both from the adapter at click time keeps them consistent. The `RecyclerView` import is needed for the constant.

The second issue is in `DIFF_CALLBACK`. `areItemsTheSame` uses full equality, so flipping the bookmark flag makes DiffUtil see a removal plus an insertion rather than a change, and `areContentsTheSame` never gets a real say. Matching on `refId` gives items a stable identity, so a bookmark toggle becomes an in-place change. This assumes `refId` is unique per favorite, which I should confirm in the model and data source.

Tests should pin down a few things: `areItemsTheSame` is true for two items that share a `refId` but differ in the bookmark flag; clicks on a null slot do nothing; and after the list shifts, a click reports the item currently at the holder's position.